Calling setRightMargin on a view changes more than its right margin. Its left, top and bottom margins come out larger on any screen whose density is not 1, so layouts shift. Only the right margin should change, set in dp, with the other three margins left exactly as they are.

Right now setRightMargin reads the view's MarginLayoutParams and passes leftMargin, topMargin, the new dp value and bottomMargin to setViewMargins. setViewMargins treats all four of its arguments as dp and scales them to pixels. The margins stored in the layout params are already in pixels, though, so the left, top and bottom values get scaled a second time. They grow by the density factor on each call. Calling it repeatedly makes them grow further.

I could add a pixel-based variant of setViewMargins, but the simpler fix is to convert only the dp value with TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...), using the view's display metrics. I assign that to params.rightMargin and call setLayoutParams so the change is applied. The conversion truncates with an int cast. The cast to MarginLayoutParams stays, so the same requirement on the caller remains, and the doc comment needs to say this. A test should give a view nonzero pixel margins, call setRightMargin, and check that left, top and bottom are unchanged and that right equals the dp value scaled by density.